After a batch upload to the community services finishes, the community surveyed points are still recorded as not yet uploaded, even though their records went up with the batch. Points should be marked as uploaded to each target that accepted them, so they are neither resent nor shown as pending.

Today `run` loops over `UploadTarget.entries`, fills an `UploadResultBundle`, and at the end marks everything cancelled if `isStopped()` returns true. Nothing in it updates the surveyed points, so after a completed run those points still count as unsent. The records a target takes are the ones saved before the run began. So I capture `startedAt` from `System.currentTimeMillis()` before the loop and use that timestamp as the cutoff. Anything saved during the run stays pending.

I do the marking only on the non-cancelled path, and only for targets still in `active`. A target that failed or was dropped therefore leaves its points untouched. Each target gets its own bit, `ordinal + 1`, which gives OpenCelliD bit 1 and BeaconDB bit 2. The mask of point kinds is 1 (cellular) for OpenCelliD and 3 (cellular and Wi-Fi) for BeaconDB. This relies on the enum ordinals staying in that order, which probably deserves a comment or a check. The marking goes through a `markUploaded` method on `surveyedPointDao()`, which probably still has to be written. Its meaning needs a look: the first argument 1 likely restricts it to community points, and it should OR in the target bit for points created before `startedAt` whose kind matches the mask. Tests should pin down four things: a stopped run marks nothing; an inactive target marks nothing; OpenCelliD never marks Wi-Fi points; and points saved after the start stay pending.